The InviteViewModel still exposes its LiveData through Java-style getUiAction()/getUiState() functions, and it calls an email check and a state field under names that no longer match the shared APIs. It should follow the same idiomatic Kotlin conventions as the sibling view models, so callers and shared helpers line up.

The view model returns mUiAction and mUiState from getter functions. The other view models, such as FamilyAccountViewModel, ContactUsViewModel and BlocksViewModel, are moving to read-only properties with custom getters, so I turn these two into uiAction and uiState properties too. A property with get() still returns the backing MutableLiveData typed as LiveData, so the types callers see do not change. The fragment or anything else observing this model probably calls getUiAction(). From Kotlin, the call sites become property access. From Java, the generated getter names probably stay the same. Either way, those callers still need a look.

onSendInviteClicked passes details.second to a free function isEmailValid. SignInUseCase is switching to an extension call on the string, so I call details.second.isEmailValid() here, and that helper has to exist as a String extension. In sendInvite the copy on currentState sets a field called name, and I set selectedName instead, to match how that state data class names the field. The null-safe copy still leaves currentState null if the membership stream has not emitted. A test should pin down two things: an invalid email emits ShowEmailInvalidError, and a valid one shows the loading state and updates selectedName.